Parts of the Android code use raw numeric literals where the platform defines named constants. Examples are the bind flag for the Sunmi printer service, the API level check before registering the scanner receiver, and permission result codes. Readers have to lean on comments or memory to know what the numbers mean. The code should read with the platform names. Behaviour must stay exactly the same.

In MainActivity.onCreate the printer service binding passes the literal 1 to bindService. A comment just above it explains that 1 is Context.BIND_AUTO_CREATE, which starts the service if it is not already running. A little further down, the receiver registration branches on Build.VERSION.SDK_INT >= 31 to choose between ReceiverCompat.register and plain registerReceiver. Both numbers are correct but opaque. The comment is there only to make up for the literal. I plan to import android.content.Context, pass Context.BIND_AUTO_CREATE, and drop the now-redundant comment. I will compare against Build.VERSION_CODES.S, which is API 31, so the >= comparison keeps the same boundary.

The same cleanup applies in PermissionManager, where -1 becomes PackageManager.PERMISSION_DENIED. Other modules probably hold similar literals and still need a look. These are compile-time constants with identical values, so behaviour does not change. A test only needs to confirm that the service still binds and that the receiver path is chosen at API 31 and above. The compile SDK must be at least 31 for VERSION_CODES.S to resolve.